The AES key passed to `AESUtils.decrypt` is spelled differently at each call site. This fragment carries a concrete-looking 16-digit value, while other screens use assorted placeholders. I want one uniform 16-character placeholder everywhere, so whoever sets up a build replaces a single, recognisable value.

In this fragment, both `onResponse` handlers parse the body into `HomeEncryptBean`. They pass `getEncrypt_data()` to `AESUtils.decrypt` with the literal "1234567812345678". Elsewhere the same call uses "YOUR_AES_KEY", "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY" or "AES_KEY_16_BYTES". With that many variants, a text search cannot reliably find every site to configure. "YOUR_AES_KEY" is also only 12 characters, while the others are 16, which the decrypt routine probably expects. I'm settling on "YOUR_AES_KEY_16B", which is exactly 16 characters.

Pulling the key into a shared constant would be tidier. I'm keeping the literals in place so the change stays a pure value swap and the surrounding control flow is untouched: the `Util.isJson` check, the `Message` handling and the `JSONObject` parsing stay as they are. Every other file calling `AESUtils.decrypt` still needs a look so that no older spelling survives. A check should confirm that a project-wide search finds none of the old key strings, and that each call site passes the same 16-character value.